Typing in the search box of the top-up list report can leave the list showing stale or mismatched rows, and can crash it while results arrive. Filtering should not touch the displayed list until results are published, here and in the top-up receive report.

Right now performFiltering assigns mListFiltered directly, either to mList when the query is empty or to the freshly built filterList, and then hands that same field back through FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes under the RecyclerView before any notify call happens on the main thread. The item count and the bound rows can then disagree, which is the probable source of the glitches and crashes.

The fix is to compute into a local List and return only that through fr.values, leaving mListFiltered to be updated where results are published. I still need to look at publishResults to confirm that it assigns mListFiltered from the results and then notifies. AdapterTopupRcvReport has the identical pattern and gets the same treatment. The empty-query case still returns mList itself. A test should check that mListFiltered stays unchanged after performFiltering and changes only after publishing.